The view binding for the nearby list header's holder looks up the header TextView through R2 ids rather than the app's regular R ids. It should resolve the header through the normal app resources, so the lookup matches the id in the inflated layout.

Right now the binding constructor imports com.miritec.koko.R2 and calls Utils.findRequiredViewAsType with R2.id.header to fill target.header as a TextView. R2 is normally meant for library modules where R ids are not compile-time constants. This code lives in the app package, so the regular R class should be the one used. Keeping R2 here risks the lookup not matching the id in the inflated layout, or failing if R2 is not generated for this module. That would probably make the required-view check throw.

The fix is to switch the import to com.miritec.koko.R and use R.id.header. The field description string, the TextView type and unbind stay the same. Other bindings in the project may reference R2 too, and they still need a look for consistency. A test should inflate the header layout, create the binding and confirm that target.header is the non-null TextView with id header.